The spin button panel builds its up and down arrow buttons from bare numbers (2 and 3), so a reader cannot tell which direction each one points without looking elsewhere. The sizing code also carries redundant casts. I want the direction stated by name and the arithmetic simplified, with no change to layout or behaviour.

SpinButtonPanel makes incButton with DirButton(2) and decButton with DirButton(3). Those numbers only mean up and down by convention inside DirButton. The combo box does the same thing with ComboButton(3) for its down arrow. I'll switch both call sites to named direction constants on DirButton, UP and DOWN, which I still need to confirm or define with the same values 2 and 3. That way the meaning is visible where the button is built and construction is unchanged. I prefer this to comments because a comment can drift from the code, while a constant is checked by the compiler.

In the layout and preferred-size code, the (double) casts before multiplying by widthHeightRatio are probably redundant. If that field is a double, the int operand is promoted anyway. The integer division height / 2 still happens first in both places, so the truncation stays exactly as it is. The comment's example of 20 giving 12 wide still holds. A test should pin the bounds for a known height and ratio, and check that the inc button still points up and the dec button down.